The share-intent handler still refers to the old playback-mode helper and to opaque coroutine entry points with unclear names like `j.a` and `d.d`, so it no longer lines up with the rest of the codebase, which uses the domain `PlaybackMode` entity. The handler should parse the playback mode through `PlaybackMode` and start the share-success work on the IO dispatcher using the standard coroutine API. That keeps it readable and keeps it building with the updated callers.

Right now `ShareIntentLambda` reads the `ARG_PLAYBACK_MODE` extra and parses it with `PlaybackModeCompanion.fromString`. Without the extra, the mode and so `sourceName` stay null. It then starts `ShareSuccessLambda` through `d.d(j.a(Dispatchers.IO), null, null, ..., 3, null)`. That looks like a launch with default arguments on an IO-backed scope, but the names are unclear. Other call sites have moved to `com.torsano.domain.entities.PlaybackMode`, so I'll switch the parse to `PlaybackMode.fromString`. I'm keeping the null guard so a missing extra still logs a null `sourceName`, and `mode?.mode` still yields the name.

For the launch, I'll write `CoroutineScope(Dispatchers.IO).launch { ... }` and call `ShareSuccessLambda(...).invoke(this)` inside the block. That passes the lambda the launch block's scope, which is probably what the old call did by handing it over as the block. As before, the scope is fire-and-forget and nothing holds or cancels it, so I'm not adding lifecycle handling here. I still need to check that `PlaybackMode.fromString` exists with the same contract for unknown strings. A test should check that a known mode string gives the right `sourceName`, that a missing extra gives null, and that the success lambda gets the chosen component's short string as `sourceTag`.